The FragmentCompat helpers setMenuVisibility and setUserVisibleHint name their fragment parameter with the single letter "f". It is unclear in IDE hints and generated docs, and it differs from requestPermissions, which calls it "fragment". Rename it so the class reads consistently, with no change in behaviour.

Today setMenuVisibility(Fragment f, boolean visible) just forwards to f.setMenuVisibility(visible). setUserVisibleHint(Fragment f, boolean isVisibleToUser) passes f on to IMPL.setUserVisibleHint. The requestPermissions method just below already takes a parameter called fragment, so these two stand out. This is part of a wider readability cleanup. Elsewhere, onError(String s) overrides are becoming onError(String msg), and needless Boolean.valueOf wrapping around SPUtil calls is being dropped. I rename the parameter to fragment in both methods and update the uses in the bodies.

A parameter name is not part of a Java signature, so callers and the IMPL implementations need no change. The @Deprecated marker and its javadoc pointing to Fragment#setMenuVisibility stay as they are. I should check whether any javadoc @param tags in this class still refer to "f". No new test is needed. Compiling and the existing tests should be enough, since the calls and their arguments do not change.